The leaderboard adapter still reaches for display metrics and formatted resource strings through helpers with unclear names, androidx.activity.e_2.i() and n4.t_2.G(...). Other screens are moving to readable, shared utilities, and this adapter should use the same ones. That way a reader can tell what the corner-radius and DP-milestone code does without chasing odd helper classes. Behaviour must not change. The rounded corners on the first and last rows and the "format_dp" milestone label should look exactly as they do today.

Right now the adapter works out corner radii in its position-based branches. For position 0 it sets the top two corners to density times 16 and zeroes the bottom ones. For the last position (f() - 1) it does the reverse. The density comes from androidx.activity.e_2.i(), which returns display metrics but has an unclear name. The divider branch shows the milestone by calling n4.t_2.G(R.string.format_dp, milestone), and that is clearly a format-a-resource-string helper. Nothing is broken. The problem is that these call sites are opaque. Other classes, such as the history observer, the condition dialogs and the details fragment, are moving to util.AppUtils.formatString and similar named helpers, so this file should follow.

I'll swap the density source to UiUtils.systemDisplayMetrics() and the string call to AppUtils.formatString. I'll also drop the n4.t_2 import and add imports for common.UiUtils and util.AppUtils. I'm keeping the branch structure as it is. That includes the existing comment's point that a one-row list takes the position-0 branch and so keeps square bottom corners. Folding the four identical density lookups into one local would be tidier, but I'll leave it out to keep this a pure rename with no logic reshuffle. The replacements have to be exact equivalents. systemDisplayMetrics() needs to return the same system-wide metrics that the old helper gave, or the radii would shift on devices where app and system density differ. formatString needs to resolve against the same context and use the same varargs formatting. I still need to confirm both, along with the DetailsFragment switch away from UiUtils.format.

A test should pin down the radii for the first, last, middle and single-row cases, for example 44px at density 2.75. It should also check that the milestone text for a given integer matches the format_dp resource output.